The lesson detail screen shows a lesson but its social controls do not work end to end. A signed-in user who taps like or collect, taps "+关注" to follow the teacher, or sends a comment from the comment box sees no lasting result. The counts, the follow label and the "聊天(n)" comment count should update on screen, and opening the same lesson again should read the same state back from the server. Users need these interactions to persist. We also want a test that covers the whole flow for a logged-in account.

Today the lesson jobs tests cover the category list and filtering with waitForText and listsShow. Nothing covers LessonDetailsActivity's interactive views: supportLL/supportTV, collectLL/collectTV, payAttentionTV, commentET and changeChatDetailsTV. The detail page probably loads the lesson, but the like, collect, follow and comment actions are probably not wired to the server API, or not reflected back into the views. So I am connecting each action to a server call made as the logged-in account and refreshing the matching view from the response. On a fresh load, the page should also read the per-user state: whether this user liked, collected or follows.

Only updating the TextViews locally would be simpler, but it would not survive a new visit. So the test builds a second activity from the same intent and checks that the state comes back. Comments go in through the editor's IME_ACTION_SEND, so commentET needs an editor action listener. That listener should also handle an empty comment. Which user is acting comes from AccountApi().login, so the server-side handlers probably need to use the session and record per-user state. Other files, the API client and the server handlers, still need a look and probably need changing.

The test should pin the following. The initial state for lesson id "1" is name "苹果树冬季修剪", "+关注", and "聊天(1)". One tap takes support to "6" and collect to "4". Following turns the label into "已关注". Sending "修剪后要涂保护剂吗" raises the count to "聊天(2)". A new visit shows the same values and lists the comment text. Because the calls are asynchronous, I'm adding a waitFor helper that polls a view's text by id, idling the main looper up to 300 times. A text helper keeps the casts short.